A member whose profile is waiting for approval should stay on the waiting step (15) of onboarding until the backend level actually changes. Today the level the session already holds when the screen opens is treated as an update, so the waiting step is probably skipped or left too early. Only a real change should move the user on, such as the profile being accepted (to step 16).

In `OnbActivity`, the observer maps `sessionUseCase.stateFlow` to `onboardinglvl`, applies `distinctUntilChanged()` and turns it into LiveData. A state flow always hands a new collector its current value first, so the observer runs once at startup with the level the session already had, for example `PENDING`. That first value goes down the same path as a real change: `UNSURE` finishes the activity, and anything else probably moves a user on step 15 forward. So a pending member never waits on step 15. Adding `drop(1)` after `distinctUntilChanged()` skips exactly that first value and keeps the existing logic for later changes. Checking against a remembered starting level would do the same job with more state, so I prefer the one-operator fix.

One side effect needs a look. If the session is already `UNSURE` when the activity opens, this observer no longer finishes it, so I need to check whether something else covers that case. I also update the comment to say that the starting level does not count as an update. A test should start a `PENDING` member at step 13 and confirm three things: they reach step 15, the backend keeps being asked for the level (`users#getOnboardingLevel`), and the flow moves to step 16 only once the answer becomes accepted.